The repositories refer to RxJava and Retrofit types through short, unclear names such as `y`, `b_2`, `g` and `a_2`. This makes the signatures hard to read and hard to check. The types and factory calls should appear under their real library names, with behaviour left unchanged, so that readers and callers can see what each method returns.

In TrackerRequestsRepository, `insert` returns `y<Long>` built with `y.a(...)`. It wraps the Future from a fresh single-thread scheduled executor that runs `trackerRequestDao.insert` after 1 ms. The two send methods return `b_2<BaseResponse>` straight from `melvodorWebService`. By its use, `y` is RxJava's `Single` and `y.a` taking a Future is `Single.fromFuture`. `b_2` from `retrofit2` is what the web service hands back for `updateUserActivity` and `createUserActivity`, so it should be `Call`. I am renaming the imports and call sites in place rather than wrapping or aliasing them. The same mapping is already being applied across the other repositories and view models, and the renamed types have to match the web service's return types.

The executor scheduling, the 1 ms delay and the empty string passed to `updateUserActivity` stay exactly as they are. This is a pure renaming. Callers of these methods probably need only import updates, because the underlying types are the same. A compile of every module is the main check. A small test should confirm that `insert` still emits the DAO's returned id through the `Single`.